Clean up the redundant casts in the villager mixin's golem-spawning code. The furnace, diamond and amethyst golem summoning paths wrap the random offsets in explicit `(double)` casts. They also pass the three null arguments to the entity-type spawn call with `CompoundNBT`, `ITextComponent` and `PlayerEntity` casts, which means the file imports classes it uses only for those casts. This is noise that IDE inspections flag and that makes the three near-identical blocks harder to read. The wanted result is the same spawning behaviour with simpler expressions and no unused imports, consistent with the similar cleanup in the golem entity classes.

Right now, each of the three spawn helpers in `VillagerEntityMixin` takes the villager's block position and makes up to ten attempts. On each attempt it picks `xPos` and `zPos` as `world.field_73012_v.nextInt(16) - 8`, wrapped in a `(double)` cast. It then passes those to `func_241433_a_`. If that returns a position, it calls `func_220349_b` on the golem's entity type with `world`, three casted nulls, the position, `SpawnReason.MOB_SUMMONED`, and two `false` flags. The casts on the nulls are the only reason `PlayerEntity`, `CompoundNBT` and `ITextComponent` are imported at all.

None of these casts change behaviour. The integer expression is assigned to a `double` local, so Java widens it implicitly and the value stays exactly the same. The casts on the nulls would only matter if `func_220349_b` had overloads that a bare `null` could make ambiguous. I need to check that the eight-argument signature with a `World` first, a `BlockPos` in fifth place and two booleans at the end resolves to a single method. I expect it does, because the sibling code already calls spawn methods with positional nulls. If it turns out to be ambiguous, the compiler will reject the call, so a clean build settles it.

I'm choosing to drop the casts outright rather than pull the three blocks into a shared generic helper, even though their repetition suggests one. The goal is a behaviour-neutral tidy-up. Merging the three methods would change the mixin's structure and risk how the injection points attach. That refactor belongs in its own change, if it happens at all. The same reasoning applies to the other golem classes touched alongside this. There, `(double)0.2F` in the attribute builders is also widened implicitly, so the value passed is unchanged. The `(float)` casts on the head-rotation getters can go, which assumes those getters already return `int` or `float`. The casts on `func_225318_b` and `func_200721_a` can go because those calls are already generic in their return type.

One edge case deserves a careful look. In the furnace golem's damage roll, `f3 / 2.0F + (float) nextInt(...)` keeps float arithmetic after the cast is removed, because the left operand is already a float and the int is promoted. For the mixin's offsets, `nextInt(16) - 8` still gives the same integer range before widening, so the spread of spawn positions around the villager does not move. The null for the `PlayerEntity` argument stays null, so there is still no spawning player and no item NBT or custom name applied.

Beyond the removals, the only follow-on work is deleting the three now-unused imports. The `AxisAlignedBB`, `BlockPos`, `World`, `ServerWorld`, `SpawnReason` and entity imports remain in use and stay. I should make sure nothing else in the file still refers to `PlayerEntity`, `CompoundNBT` or `ITextComponent` before removing them, or the build will break.

Since this is meant to change nothing, the main check is that the project compiles and that the mixin still applies at runtime. A useful test would be a game-test or manual run in which villagers summon furnace, diamond and amethyst golems near their position, as they do today. The test should confirm that each golem appears within the expected offset of the villager and passes the spawn-placement and collision checks. A unit test on attribute values, such as movement speed 0.2 and the listed health values, would confirm that the entity-class edits kept the numbers the same.